The selection interaction base class in the timeline package names its superclass and one constructor parameter type by long, fully qualified paths from the interaction subpackage. This makes the declarations hard to read. Clean this up as part of the general tidy-up of the timeline code, with no change in behaviour.

AbstractSelectionInteraction extends SelectionInteraction, and its constructor takes a DragContext. Both types live in com.drarovan.flt.widget.core.timeline.interaction, yet both are written out with the full package path at the point of use. The constructor signature wraps awkwardly as a result. This is purely a readability issue: nothing in behaviour, the class hierarchy, or the constructor's parameter list changes. I'll import the two types alongside the existing List, MouseEvent and StatusReporter imports and refer to them by simple name. ValueDrag is getting the same treatment with ValueDragInteraction.

I need to check that no class named SelectionInteraction or DragContext exists in the timeline package itself. If one did, the single-type import would clash with it, or the meaning of the name would quietly change. Subclasses call this constructor, but its parameter types stay identical, so they need no edits. No new test is warranted. Compiling the code and running the existing interaction tests is enough to confirm nothing shifted.